The shop repository is out of step with the rest of the repository layer. Other repositories now work against a typed local data source and a base cache repository parameterised by local and API model. Their observers hand back results wrapped in the shared `Result` type. The shop repository still uses the old untyped, shop-specific data-source calls and the old three-argument base class, and it no longer lines up with the cached certificate model. It should match the others so it builds and plugs into the shared caching code. Screens observing shops should get the same wrapped results as everywhere else.

Today `ShopRepositoryImpl` takes two untyped `LocalDataSource` instances and extends `BaseCacheRepository<Long, Shop, cache Shop>`. It calls shop-specific methods on the data source: `observeShop`, `observeShops`, `insertShop`, `getShop` and `deleteShop`. `observeItem` and `observeAll` return bare `LiveData` of the cached shop and of the shop list. Neighbouring repositories such as `ProductSyncRepository` and `TopDealsRepository` have moved to `LocalDataSource<T>`, a two-parameter base class ordered as local model then API model, and `LiveData<Result<...>>` observers. The shop repository is the odd one out, and against the typed data source it cannot resolve those shop-specific calls.

The fix is to bring it onto the same contract rather than keep a shop-only data-source interface alive. The main data source becomes `LocalDataSource<cache Shop>` and the review one becomes `LocalDataSource<cache ShopReview>`. The base class becomes `BaseCacheRepository<cache Shop, Shop>`. Each old call maps onto its generic counterpart: `observeById`, `observeAll`, `insert`, `getById` and `removeItem`. `insertAll` on the review source already has the generic name. The observer return types change to `LiveData<Result<cache Shop?>>` and `LiveData<Result<List<cache Shop>>>`, which is what the base class now declares. I keep `EmptyActions.execute()` in both observers as it is.

Two model mismatches come along with this. The cached `Certificate` is constructed with a `url` argument where the repository currently passes `picture`. The argument value stays `it.url` from the API certificate; only the name changes. The cached shop's tags also probably want a mutable list, so `item.tags` becomes `item.tags?.toMutableList()`. The safe call keeps a null tag list null instead of turning it into an empty one. I also rename `dateFormat` to `isoDateFormat` to match the product repository and to make clear it is the parsing format, not `displayDateFormat`. It stays pinned to `Locale.US`.

The body of `mapItem` keeps its structure. It inserts the new cache row and reads it back by `shopId`. If the row exists, it removes it, caches reviews, appends certificates (`emptyList()` when the API has none) and inserts again. If the lookup returns null, it falls back to the freshly built object. `cacheUserReviews` keeps its own remove-and-reinsert around the reviews. I only swap the method names and do not reorder these steps, because the delete-then-insert pattern relies on `removeItem` and `insert` behaving like the old delete and insert. That equivalence is worth confirming in the generic data source implementation.

Some things still need a look. Callers that observe shops must now unwrap `Result` instead of reading the shop directly. The dependency wiring has to supply typed data sources. `fetchRemote` keeps its `Long` key and `String?` extra, and I should check it still matches the base class signature. Any place that read the certificate's `picture` field needs moving to `url`.

A test should pin down several things. `observeItem` and `observeAll` emit `Result`-wrapped values backed by `observeById` and `observeAll`. `mapItem` stores a shop whose certificates carry the API URL in `url`, and a shop with no certificates yields an empty list. Null tags stay null and non-null tags are copied. Review creation dates in `yyyy-MM-dd` parse the same under a non-US default locale.